Shortcuts are stored and queried wrongly. When a shortcut is written, the twelfth bound value gets the shortcut's normalized label instead of its category, so the stored category is wrong and anything that groups or filters by category sees label text. Separately, asking for a user's shortcuts returns every other user's shortcuts and leaves out that user's own. I want saved shortcuts to keep their real category, and the per-user lookup to return exactly that user's shortcuts, with the current filtering and ordering unchanged.

Three insertion adapters in this DAO bind a ShortcutInfo2 by position. At position 12 each reads getNormalizedLabel(), binding NULL when it is null and the string otherwise. The neighbouring slots are plain positional mappings, with getComponentName() at 11 and getIconRes() at 13. Slot 12 is probably the category column, so the label value lands in the wrong place. The fix is to read getCategory() at slot 12 in all three adapters, keeping the same null check so a missing category still becomes NULL. I am not going to rename columns or reorder the insert SQL, because the other slots already line up. The only thing to correct is the source of this one value. I still need to confirm that the read side maps this column back to category.

The query in getShortcutsForUser filters with user != (?). That keeps every row whose user differs from the argument, which is the opposite of what the name promises. I will change it to user = (?) and leave the rest alone: type == 0, dropping rows with flag bit 2 set, and ordering by (flags & 16) DESC and then rank DESC. Rows with a NULL user still do not match, because comparing NULL with = is never true either. I will rewrite the comment above the query so it describes the new behaviour.

Tests should check two things. First, insert a shortcut with a known category through each insertion path, read it back, and confirm the category survives, and that a null category is stored as NULL. Second, seed rows for two users and call getShortcutsForUser for one of them. The result should contain only that user's type-0 rows, exclude any row with bit 2 set, and put rows with bit 16 first, then sort by rank descending.